The filter list adapter loads bundled preview images for "offLine" filters through a needless unbox-and-rebox of the resource id. Like similar leftovers elsewhere in the app, this makes simple code harder to read. The wanted result is clearer code that shows exactly the same previews.

When a filter's image URL equals "offLine" (ignoring case), the adapter passes its bundled resource to ImageLoader. It does this by calling getImageRes(), unboxing with intValue(), and boxing again with Integer.valueOf(). That round trip adds nothing if getImageRes() already returns an Integer, which it probably does. I will pass getImageRes() straight to load(). The URL branch and the selected-border logic stay as they are. This fits the other small cleanups: dropping toString() on a String, using RESULT_OK with named parameters in onActivityResult, and using Long.compare in the file sort.

Two things need checking. First, I must confirm the declared return type of getImageRes(). If it is some other boxed type, the call could resolve to a different load overload. Second, a null resource id used to fail inside intValue(), and now it would reach the loader. I should check whether offline filters can ever have no resource. A test should show that an "offLine" filter still displays its bundled drawable and that URL filters still load from their URL.